The inspection-photo adapter under the site screens of the home UI refers to its list adapter, view holder, image loader and request options through short, unclear names such as c_2, f_2, d_2 and g_2, and it overrides a method named a. That makes the code hard to read and to maintain. It also sets it apart from the rest of the app, which is moving to the real library types. The adapter should use the proper BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions types and the standard convert callback. Its behaviour should stay exactly as it is today.

Today ProcessCheckPicAdapter extends c_2<ProjectLogModel.CheckPicBean, f_2> and does its row binding in an override called a(f_2, CheckPicBean). In that method it reads getFUrl(). If the URL is non-empty it labels the cell "验收拍照" followed by the one-based position and loads the captured photo. Otherwise it hides iv_zysx with setGone(..., false), labels the cell "验收标准" plus the position, and loads getFPUrl(). Both branches load through d_2.with(activity) with a g_2 options object that uses icon_empty_zwtp as both placeholder and error image. Finally it attaches a ProcessCheckPicClickListener to iv_img.

What the code needs is readability and consistency, not a behaviour fix. The unclear names hide which libraries are in play. I'm swapping them for the BaseQuickAdapter/BaseViewHolder pair from chad's adapter library and for Glide with RequestOptions. I'm doing it in this file the same way ShopListPopup and CaseListActivity are being done, so the whole set lines up.

The one point that needs care is the override. The base class dispatches binding through its abstract hook. If I rename a to convert without the base type really being BaseQuickAdapter, the method would silently stop being called. So the superclass swap and the method rename have to happen together, and @Override has to stay so the compiler confirms convert really overrides. I'm keeping the body as it is: same branch condition, same labels, same placeholder and error resource, same click listener. The getPosition() calls on the holder stay too. This is a type migration, and changing them to getAdapterPosition() or something else would change behaviour.

Other parts of the code depend on this class. ProcessLogAdapter builds this adapter, and ProcessCheckPicClickListener receives it along with the holder. Both probably still use the old type names in their signatures and need the same migration, or the code won't compile. There's no logic to unit test here. The check is that the project builds and that the pictures grid renders as before. With fUrl set, the cell should show the photo and the 验收拍照 label. With it empty, iv_zysx should be hidden and the cell should show the standard image and the 验收标准 label. Failed loads should show the placeholder.